The ranged armor test only checks bow-draw vulnerability on players. In it, both archers, the silver-armored one and the ranger, are player entities. That leaves out the case the feature is meant for in the wild: a mob wearing a full silver set, drawing a bow and taking double damage. If mobs are handled differently, or the handler only looks at players, the suite would still pass. I want the silver archer in this test to be an ordinary spawned mob in the full set. It should be held to the same slow-down and double-damage expectations as before, with the player ranger kept alongside it for comparison.

Right now `drawingABowSlowsTheWearerAndSilverTakesDoubleDamage` builds all three participants through `wearing`. That helper creates a `ServerPlayer` with `TestWorld.player` at 0, 64, 0 and fills the four armor slots from a set prefix plus a head piece name. The loop that gives each archer a bow and starts it using the main hand is typed over `ServerPlayer`. So the silver-drawing path is never reached by a non-player entity, and nothing catches a player-only shortcut in the handler.

I'll split `wearing` so the dressing step works on any `LivingEntity`. A small generic static helper, `dress`, takes the wearer, equips the four pieces with `m_8061_`, and returns the same instance with its own type. `wearing` then becomes a thin wrapper around `dress(TestWorld.player(...))`, so the other call sites stay unchanged. The silver archer is spawned with `TestWorld.spawn` using `EntityType.f_20501_` and dressed directly. The bow loop widens to `LivingEntity`, which is enough because `m_8061_` and `m_6672_` both live there. I'm choosing this over a separate mob-only copy of the test because it keeps one set of assertions covering both kinds of wearer.

The remaining assertions need checking against the new mob. Anything that reads player-only state from `silver` won't compile, and those spots will show where the handler might really diverge. The `loose` helper still takes a `ServerPlayer`, so it can't be used on the mob; the bow-charge part stays with player archers. The test should still pin down three things: the silver mob is slowed while drawing and takes double damage, the ranger is slowed but not doubled, and the idle silver player is neither. The class doc should also say that a mob's draw is covered.